The home map has three problems. Each refresh of nearby coaches and driving schools piles a new set of markers on top of the old ones, so places get duplicate markers. Location updates stop as soon as one coach marker is placed. When a response cannot be parsed, the request fails silently. The map should show one marker per place, keep updating location, and tell the user when a request fails.

In MainActivity, the home-data callback keeps the previous markers on a successful response. It calls addCoachMark and addJXMark straight away, so every refresh stacks a fresh set of markers onto aMap. Inside the coach-marker loop, deactivate() runs after each addMarker. That stops location updates and destroys the manager the moment the first coach marker is placed, and they only come back if the map calls activate again. When parsing leaves response null, the callback just returns, and the user never learns the request failed.

I will call aMap.clear() before adding the new markers. Tracking and removing the old marker objects one by one would also work, but clearing is simpler. clear() may also drop other overlays, such as the own-location display, and that still needs a look. I will delete deactivate() from the marker loop, because placing markers should not affect location tracking. For the null response, I will show a "请求失败" toast, and I will do the same in the other request callback further down, which currently has no else branch. A test should confirm that repeated successful responses leave one marker per place, that location keeps updating after coach markers are added, and that an unparseable response shows the toast.